Every keyboard layout has a row of ten keys above the first letter row, so the layout is taller than it needs to be and the letters sit lower than users expect. The layouts should begin directly with the letter row in every language.

The tests assume the old layout. They reach the first letter key by position, and that position is 10 because ten keys come before it, probably a number row. ThemeStoreActivityTest takes the key at index 10, checks that its code is 'q', and samples the themed background colour near its corner. LanguageActivityTest takes the same index and expects "ς" in the Greek layout and "й" after switching to the language stored as CurrLang 4. Once the extra row is gone from each layout definition, those letters become the first keys, so every index 10 in the tests becomes 0.

I could look keys up by code instead. I prefer to keep the positional index, because that is what pins down that the letter row now comes first. The other layout resources need to change the same way, and any runtime code that counts keys or rows probably needs a look too.

The tests should check three things: the first key's code or label in each language, that pressing it types the right character, and that the theme colour is drawn at that key's position.